Several input dialogs each hard-code their own numeric limits, such as the largest allowed money amount (1,000,000,000) in the ship-fee dialog. These copies can drift apart. The limits should come from one shared definition, so that every dialog enforces the same bounds and a future change happens in one place.

In DialogAddShipFeeFragment, the validation parses shipFeeText with FormatNumberUtil.getDecimalNumberFromString. It rejects the value if it is below 0 or above the literal 1000000000. The same literal appears in the expense, product, custom-sale and other dialogs. Quantity caps like 9999 are likewise scattered around. Nothing ties these numbers together, so changing one limit means hunting down every copy. The project already has a Constants class in the app package, so I'll put a MAX_AMOUNT there and have this dialog import it and compare against it.

The comparison stays exactly as it is: strictly greater than the maximum fails and less than 0 fails, so 0 and the maximum itself still pass. The sibling dialogs need the same swap, plus quantity and stock constants for their caps. A test should confirm that 0 and exactly MAX_AMOUNT are accepted, while a negative value or anything just above the maximum is rejected.